The WalrusLog logging calls across the animation and download code are hard to read and inconsistent. Paint and playback views log through a method named just "c". Other callers reach the logger in different ways: through WalrusLog.a, through WalrusLog.instance, or directly. They also use calls whose level is unclear, such as f, s, a.o and debug. A reader cannot tell what level a message is logged at.

I want every call site to use the logger the same way, with ordinary level-named calls for info, debug, warning and error. Message text must not change, so existing log output stays recognisable.

In WalrusPaintView, routine diagnostics go through WalrusLog.c. These cover the zoomImage size, the brush size and image details after setBrush, clear, undo, and the "图片快照大小" snapshot-size message, which is logged from two places, one of them just before the bitmap is handed to the main thread. The method name says nothing about severity. All of these are informational, not failures, so the natural target is the info-level call, WalrusLog.i. The setBrush failure path already logs its error through Logz.tag(TAG).e. I leave that alone, because it is a separate logger and changing it is not part of this cleanup.

The cause is the logger's surface, not this one file. WalrusPlayPaintedView uses the same c call. Elsewhere, error-style calls go through f or a.f and a skip message goes through s. DownloadQueue uses a debug method. PrivacyMethodProcessor.i is handed WalrusLog.a or WalrusLog.instance rather than the logger object itself. I could keep the odd names and add readable aliases beside them. That would leave two vocabularies in use, so I would rather move every caller to one set: i, d, w and e, with the object passed directly.

For each old call I keep the severity it had, with its message text and arguments unchanged. In the unreadable cases I map by intent: a parse failure or a start exception maps to e, and an unavailable-tier skip maps to w. One SVGAUtil call was a.d inside onError; its target stays d. Java callers such as SVGAUtil cannot call the object's methods bare, so they go through WalrusLog.INSTANCE. Every PrivacyMethodProcessor.i call site must accept the object itself. Remaining callers of the old names still need a look, so the build does not break in modules I have not touched.

Tests should pin down the level and the message, not the wording of the call. Where a log sink can be faked, a check that clear and undo produce info-level entries with the same text is enough. A build that no longer refers to the old names is the main guard.